On Android 12 and newer, the push SDK crashes when it shows a notification. Creating a PendingIntent without declaring whether it is mutable throws at that point. Push notifications should post and respond to taps and dismissals again on current Android versions.

In PushNotifier, the broadcast PendingIntent for the server-created message is built with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability on every PendingIntent, or the call throws. The same pattern shows up in the click and delete broadcasts in PushMessageHandler, the activity content intent in PushMessageNotifier, and the full-screen intent in NotificationHelper, which passes 0. All of these need fixing in the same pass. Nothing downstream fills in these intents after creation; the extras are already set up front. So I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT, so that refreshed extras still replace the old ones.

FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk before using it unconditionally. If minSdk is lower, the flag needs a version guard.

While in NotificationHelper, I am also fixing two small things. The icon overload currently drops its bitmap, and the compat builder should auto-cancel on tap.

A test on an Android 12+ target should post each notification path without an exception. It should also confirm that tapping delivers the messageId and userUid extras.